Two test classes, CartJobsTest and WalletJobsTest, each hand-build the same pull-down or swipe gesture on the refresh layout out of raw touch events. The code is duplicated and easy to get wrong. Tests need one shared way to drag a finger vertically across a view and then wait for the main thread to settle.

Right now, when a test needs a refresh or a load-more, it takes SystemClock.uptimeMillis and dispatches MotionEvent.obtain calls for ACTION_DOWN, then a move for each height after the first, then ACTION_UP at the last height. Every event uses x 100 and the same timestamp. The cart test does this inline for 100, 200, 400. The wallet test does it for 400, 300, -400 and then calls idle(). The cart test does not call idle() but relies on LocalServer.waitFor. JobTest already holds helpers like tap, so the gesture belongs there beside them.

I'll add a varargs method in JobTest that takes the view and the y positions. It puts the finger down at the first y, moves through the rest, lifts at the last, and then calls idle() the way tap does. A helper that takes the gesture as a sequence of heights, rather than fixed start and end points, keeps the wallet's overshoot to a negative y possible. Both tests can then drop their SystemClock and MotionEvent imports. The calling tests should still pass unchanged, since the events they dispatch are the same as before.